The local variable that holds the temporary-table name set is spelled `keySettTempTable`, with a doubled "t", in the MSSQL and DB2 branches of wqlEXECSQL and in the matching branches of the DELETE, UPDATE, INSERT and SELECT handlers. The misspelling makes the code harder to read and search. It should read `keySetTempTable` everywhere, and SQL handling must stay exactly the same.

In wqlEXECSQL, both the MSSQL branch and the DB2 branch take `WQLCore.tempTableMap.keySet()` into a raw `Set` called `keySettTempTable`. They pass it to `WQLFun.addSession4MSSQL` or `WQLFun.addSession4DB2` before `ScriptSwitch` runs and the converted SQL is logged. Nothing breaks. The name is simply a typo, and it was copied into every statement handler, so anyone searching for "keySetTempTable" in these handlers misses it. I'm renaming it to `keySetTempTable` in each block. Each declaration is local to its own if/else branch, so the two renames in this file don't collide, and every use sits right next to its declaration. I'm leaving the raw `Set` type alone. Adding generics or pulling the repeated keySet-plus-addSession steps into a helper would be a real refactor, and that's out of scope for a spelling fix.

The same misspelling shows up in wqlDELETE, wqlUPDATE, wqlINSERT and wqlSELECT, so I'm fixing those too. wqlSELECT uses the variable in several places inside its paging paths, and I need to catch every one. While I'm in wqlINSERT, I'll also fix its logger: it is built from `wqlSELECT.class` and should use `wqlINSERT.class`. A compile is the main check. Beyond that, the existing statement tests should still show the same session/schema-prefixed SQL for MSSQL and DB2.